The color animation helper in ColorAnimations reaches Compose's animate-value-as-state logic only through the unclear helper `tf.b`. It should call Compose's animation entry point directly, keeping its current behaviour and return type, so it matches how the other animation helpers are built.

Right now the helper remembers a two-way converter, casts it to `h53`, and passes the color boxed in `ju`, the converter, the spec, a null threshold, the label "ColorAnimation" and the composer to `tf.b`. It uses changed flags 0 and defaults 8. `tf.b` probably wraps `animateValueAsState` and boxes the result as `ir2`. I want to drop that hop and call `AnimateAsStateKt.animateValueAsState` directly. I wrap its result in `ir2` myself, so callers still get the same type. The Dp helper is getting the same rewrite, and the two should stay consistent.

The library call takes one more argument, the finished listener, which I pass as null. So the default mask has to grow. Bit 3 (8) still leaves out the visibility threshold, as the Dp comment describes, and I add bit 5 (32), probably so the null listener is treated as the default. That gives 40. The changed flags stay 0. A test should check that the state still animates toward the target color with the given spec and label. Other callers of `tf.b` still need a look.